LiveGSYVideoPlayer overrides player callbacks under opaque single-letter names such as a(int, int) and h(). That makes the error handling and the resume-on-foreground logic hard to read and maintain. These should use the descriptive names for error and video-resume events, and behaviour should stay the same.

Right now the error override is called a(what, extra). It calls super and then, when showErrorTips is set, shows the tips. The az() override calls h() only when getContext() is non-null and isAppInForeground says the app is in the foreground. Its comment also names h(). Nobody reading the class can tell that a is the error callback and h resumes playback. I'm renaming them to onError and onVideoResume so they match what they do. The other option is to keep the letters and explain them in comments, but then the comments would have to explain every call site.

This only works if the base class StandardGSYVideoPlayer, and the classes above it, declare the same names. Otherwise @Override breaks or the method silently stops being an override. Those renames belong in the other files, and I still need to check them and every caller. az() keeps its name for now. A test should confirm that an error still reaches the tips path and that resume does not run while the app is in the background.